Several stage 2 and stage 3 mini-games in the battle scene cannot be played properly. A swinging pendulum moves along the wrong axes. One projectile never leaves its start. A drop is handled with a value read from the wrong entity. The runner level can try to draw obstacle frames that were never loaded. Replaying a level in the same session also keeps blink, death, flash, move and colour state left over from the last attempt. Each of these mini-games should be winnable by correct play and losable by wrong play, and that should hold on every fresh start.

The two swinging-line entities in the render loop advance an angle in entities[v][5] and then place the swinging end point in [6] and [8]. They add radius times cosine to startX and radius times negSine to startY, each divided by 10000. I think the two helpers are simply assigned to the wrong axes, so the line swings as if rotated a quarter turn. My fix is to use negSine for x and cosine for y in both blocks and to rewrite the comment so its worked example names negSine. I will not touch the angle step or the cycleLength sign flip, because the swing period and the reversal logic already look right.

In updateSprites, case 6 returns early from the whole method while warmupTicks is below 3. Nothing I can point to ever advances warmupTicks, so the projectile probably never moves and later rows never update either. The wait is meant to last until the side sprite's fall, drawn under render code 9, reaches step 3, and that progress is held in delayTimer. So I will test delayTimer < 3 instead and drop the warmupTicks field entirely. Keeping the field and wiring up an increment would only duplicate a counter that already exists. The early return is still wanted, but its comment needs updating to name the real condition.

The drop path calls handleDrop(entities[i2][0], entities[entities[i2][0]][8]). That uses slot 0 of the row as an index into the entity table, when the value wanted is row i2's own [8]. I will read entities[i2][8] directly. A stale or out-of-range value in [0] could otherwise select an unrelated row.

In actionType 14, the first tile-drawing block loads its sprite set on demand. The second block goes straight to frames[key][5] and frames[key][4], which fails if that set has not been loaded yet. I will guard it the same way: if frames[key] is null, call setupStage(key - 1, 5126) before drawing. I still need to check that those arguments match the earlier load. The same action should also clear hitObstacle, so that a collision from a previous run does not decide the new one.

Several fields are never reset between starts, so state from one attempt carries into the next. I will set colorIndex to 0 when the pick items are laid out. In the reset paths I will clear blinking next to blinkTimer, clear dying and flashAlpha next to gameLost, and return moveState to 0 and direction3 to -10 next to frozen and phase2. The -10 is my reading of the idle value for direction3 and still needs a look. Where possible I reset each field alongside its sibling fields, so the grouping stays readable.

The tests I want play each stage 2 and stage 3 mini-game to both a win and a loss. They should use real input timing: pressing when a bar or slot lines up, picking the cup that holds the ball, and jumping before the obstacle. Each test should start the level twice in one run, because the leak of state between starts only shows on the second start. The stage 3 runner test covers the lazy frame load and the hitObstacle reset. The stage 2 cup test depends on moveState starting from 0, and the bar test reads blinking, so both also cover the resets.